The Android side of the room kit Flutter plugin no longer compiles against the current room SDK and the current Pigeon-generated interfaces. The platform classes need to build again, with the same values and behaviour reaching Dart as before.

In RoomKitPlatform, switchLanguage passes the result of NERoomKit.instance.switchLanguage straight back. That SDK call probably returns an Int now, while the Pigeon method returns a Long. Kotlin never widens Int to Long on its own, so I convert with toLong(). Every Int fits in a Long, so Dart gets the same code. invokeMethod declares its arguments as Map<String, Any?>?, but an override has to match the interface's parameter type exactly. The interface probably declares Map<String, Any>?, and the mismatch leaves the function "overriding nothing". I could change the Pigeon definitions instead, but that would change the Dart-facing API. Matching the generated signatures keeps the change local to Kotlin.

The same mismatch runs through other platform classes, so each of them needs the same kind of fix. SeatListenerPlatform's overrides change from MutableList to List, and the seat and record fields gain toLong conversions. The file chooser callback drops `out` variance. FlutterResultCallback's mapper takes a non-null Int. The whiteboard's helper overloads get distinct names so calls resolve to the right function. I also need to confirm that sessionType.ordinal gives the same numbers that value did. A test should check three things: the module compiles, switchLanguage returns the SDK's code unchanged, and invokeMethod still receives its argument map.